The svcdump rules tests still cover converting the mainframe TOD clock into a date, yet that conversion no longer belongs with the address space code the jobs rely on. The rules tests should cover only the behaviour the jobs rest on, and their summary should say so, so that nothing tests or documents dropped behaviour.

RulesTest has a todClock case that calls AddressSpace.mvsClockToDate. It checks that the clock value 0x7d91048bca000000 maps to time 0, and that adding 1000000 shifted left by 12 maps to 1000 milliseconds. The class comment also lists "the TOD clock" among the rules the svcdump jobs rest on. Since the conversion is going away from AddressSpace, the test has nothing left to call. Keeping it would either break the build or pin behaviour the jobs no longer depend on. So I delete the whole todClock method and drop the TOD clock from the comment. The other rules stay as they are.

This is only the test side of the change. I still need to check the other files for anything that still calls mvsClockToDate, such as dump-time reporting or its formatting, and move or remove those calls with it. No new test is needed here. The remaining rules tests, including the memory-range and jvms assertions right before the removed case, should still pass unchanged.